The gc log manager cannot be used with a real repository today. It is built around an unrelated parser-style object rather than the file-backed repository, and it calls helpers and a date-parsing overload that do not fit. It should take the on-disk repository, keep gc.log inside that repository's git directory, and parse the configured expiry (default "1.day.ago") correctly, so that gc's log and expiry checks work.

Right now `GcLogManager` keeps an `AttributeParser` as its repository, which is an unclear choice for something that manages gc state. It builds the gc.log path from `getStorageDir()` and turns the file into a path through `FilePaths.toPath`. When it parses the expiry, it passes `SystemReader.getInstance().getTimeZone()` to `GitDateParser.parse`, but that argument slot probably expects a `Locale`. The result is a class that likely does not compile, or at best points at the wrong directory. The gc log belongs to the repository itself, so I will make the constructor and the field take a `FileRepository` and derive the log file from `getDirectory()`. That puts gc.log in the git directory next to the other repository files that `LockFile` protects.

For path conversion I will use JGit's `FileUtils.toPath` instead of an ad-hoc helper. For the parser I will pass the `SystemReader` locale, which matches how relative dates like "1.day.ago" are meant to be read. The expiry lookup probably reads from the repository's config, so I need to check that it still resolves against `FileRepository`. Whoever constructs `GcLogManager`, probably the gc code, will also need updating to pass the repository. A test should check three things: that gc.log is created under the repository directory, that the default expiry parses to an instant about one day back, and that a log file's timestamp is compared against that expiry without throwing.